In the notebook (me tab → note), the day labels such as 今天 and 昨天, and the this-week marking, do not always follow the phone's local calendar date. In some time zones, or at some hours of the day, the label lands one row off, for example today's mark on yesterday's row. Every row should be labelled by its local date, whatever the device's zone and the time of day.

The fragment gives each date a day number and compares it with `todayAnchor`, so a difference of 0 means today. `todayAnchor` is `nowMillis / DAY_IN_MILLIS`, a whole UTC day. The month loop starts from `cal.getTimeInMillis() / DAY_IN_MILLIS`, where `cal` is probably local midnight of the 1st, and increments before using the value. The two scales don't match. In UTC, local midnight is already day "1st", so after the increment every row is one day late and 今天 lands on yesterday's row. East of UTC, local midnight falls on the previous UTC day, which happens to cancel the increment. But `todayAnchor` is still a UTC day, so in the hours after local midnight, before UTC rolls over, "today" is the previous date.

I'll put both numbers on the same local scale by adding `cal.getTimeZone().getOffset(...)` at the instant being converted, before dividing. I'll also start the month counter one day before the 1st, so the first increment lands exactly on the 1st, and fix the comments to say this. Taking the offset at each instant also covers daylight saving: midnight of the 1st and now may have different offsets. A test should force the default zone to UTC and check that yesterday's row reads 昨天 and today's reads 今天, plus this week's marking. It should restore the default zone afterwards.